The page dots under the home screen's device cards can fall out of step with the cards. After devices arrive or are refreshed, for example by a pull to refresh or after the Tuya lists load, the number of dots may not match the number of cards. The selected dot may also not mark the card on screen. The dots should always show one dot per card, with the shown card's dot selected.

The three spots that rebuild the card list all call decideSmallDeviceVisible(). The first is the main device refresh, where adapter?.checkListChange() runs. The other two are the Tuya-only and Tuya device refreshes, which use TyOnlyRefresh and TyDeviceRefresh on the UI thread. None of them tells the indicator that the item count changed. The IndicatorUpdateAction is probably already used somewhere else, for example on the first load. A refresh that adds cards from a later source, or a pull, therefore leaves the dot count stale. I will call IndicatorUpdateAction(adapter?.itemCount ?: 0, this) right after decideSmallDeviceVisible() in all three places, inside the same UI block, so it reads the adapter after the update. I prefer this to a single adapter observer because it matches the existing action style. When the adapter is null the count falls back to 0.

The UI test should pin down a feeder-plus-purifier home. It should check that the indicator's count equals the adapter's item count of two and that the dots are on screen. It should also check that the selected page equals the first fully visible card after sign-in, a swipe, a pull to refresh and a tap back.